The audio cache service has accumulated dead and confusing code. It null-checks objects just created with `new`, repeats a condition inside a block that already tested it, and makes a stray `System.currentTimeMillis()` call whose result is thrown away. It also uses vague names such as `str`, `cacheDown` and `arg0`. This makes the merge, save and receiver registration paths harder to read and review than they should be. I want the service cleaned up so the logic reads plainly, with no change at all to what it does: caching, merging, saving, loading and broadcasting must keep working exactly as now.

Most of the service works, but several spots carry checks that can never matter. In the merge-and-delete branch of the loader handling, `otherCache != null` is tested, and then tested again two lines later inside the same block. In `putCache`, `AudioCacheService.caches` is assigned a new `ConcurrentHashMap` when it is null, and the very next statement checks it for null again. The receiver registration code builds each receiver with `new` (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) and then checks whether the result is null. None of these checks can fail, so I am dropping them and un-nesting their bodies. In the saver and loader cases, the reset of `savingFilename` and `loadingFilename` to an empty string stays next to the registration call.

The merge-and-delete condition also repeats `filename != null && filename.length() > 0` before comparing against `currentFilename`. I only want to reduce it to `!filename.equals(currentFilename)` if the surrounding handler already rejects a null or empty `filename` before this point. I need to confirm that in the enclosing code. If `filename` could arrive null there, the shorter form would throw, and I would keep the guard instead.

Some code exists only as noise. In `checkSave`-style logic, `isCacheChanged()` guards a bare `System.currentTimeMillis()` call whose result is discarded before `startSaving(currentFilename, cacheMap)`. I am removing that call. `isCacheChanged` itself stores `lastActivityTime > lastCheckTime` in a local only to return it, so I return the expression directly and keep the strict greater-than. In `startSaving`, the local `context` is just an alias for `this`. I am using `this` directly both for the `Intent` and for `ContextCompat.startForegroundService`.

The renames are for readability. `cacheDown` becomes `cacheDirectory`, since it holds `cacheMap.getDirectory()`. In the delete-failure path and in `broadcastError`, `str` becomes `errorMessage`. In `onBind`, `arg0` becomes `intent`. These are all local variables or parameters, so no callers change. `onBind` is an override, so renaming its parameter does not affect how it is called.

I considered folding the receiver registration into a helper or restructuring `putCache`. I decided not to. The goal is to keep behaviour identical and make the code easy to compare. In particular, `putCache` still removes the entry when `cache` is null rather than putting it. That branch matters because a `ConcurrentHashMap` rejects null values. The merge block must also keep its order. The listeners are attached to `otherCache` first. The old `cacheMap` is merged in only when it is a different, non-null object. Then `otherCache` replaces `cacheMap` and is stored under `currentFilename` before the loaded file is deleted and marked as not found.

Since nothing is meant to change functionally, tests should pin down the existing behaviour. Loading a cache for a filename other than the current one should merge the in-memory items into it and store the result under `currentFilename`. Loading the same filename should skip that path. `putCache` with a null cache should remove the key, and with an empty or null filename it should do nothing. `startSaving` should start nothing when the filename matches `savingFilename`, when the cache is null, or when the filename is empty. `isCacheChanged` should report false when the two times are equal. A broadcast error should still carry its message under the same extra key. After registration, each receiver should still receive its broadcasts.